The field that decides whether the translation-list update shows a progress dialog and messages is called "silent", but being true means the opposite: the user sees everything. The name misleads anyone reading or calling startUpdate. The flag should be named after what it means, with behaviour left as it is.

Today startUpdate(Boolean silent) stores its argument in the activity's silent field and runs TarjomehDownloadTask. In that task, every progress dialog and every message depends on owner.silent being true. The dialog is created in onPreExecute, and the error, unavailable-service and success messages are shown after the fetch. So "silent=true" really means a visible, user-triggered update. That inversion invites bugs at call sites. I could instead flip the value's meaning and negate every check, but that would touch behaviour and every caller. Renaming the field and parameter to manual keeps the logic byte-for-byte equivalent.

The task's javadoc and its inline comments mention the flag, so they need the same rename. Callers of startUpdate pass a Boolean positionally, so they probably compile unchanged, but any direct reads of the field elsewhere still need a look. Because this is only a rename, a test should confirm that a true argument shows the dialog and the messages, that false shows neither, and that loadList runs either way.